Image sources are typed as ImageSource2 across the media items, editor components and preference icons. That name is confusing next to the plain ImageSource name the codebase should use. ImageMediaItem should take and expose its thumbnail loader as ImageSource, so it matches the other callers.

ImageMediaItem currently imports app.image.ImageSource2. It declares its public thumbnailLoader field with that type, and its constructor takes an ImageSource2 parameter named imageSource2. The same type shows up in VideoMediaItem, EditorComponents, FilterData, MediaSliderFragment and the getIcon overrides of the list preferences. The change is a type rename to app.image.ImageSource, and every reference has to move together or the build breaks at the boundaries. A call site that builds an ImageMediaItem, or reads thumbnailLoader, probably passes or expects the same object the other items use. So I update the import, the field type and the parameter type here.

I'm leaving the constructor parameter name imageSource2 as it is. The name is local, nothing outside depends on it, and keeping it keeps this edit to the type alone. Renaming it is cheap later. The behaviour stays the same: the constructor still assigns uri and thumbnailLoader directly.

Some things still need a look: the remaining callers that construct ImageMediaItem, and whatever adapter or binder reads thumbnailLoader. I'm not writing a dedicated test. A compile across the module is the real check, along with confirming that thumbnails still load in the media grid.